In the long-click ignore handler, the confirmation dialogs built for the ad and residue cases are held in variables called `cleanSession2` and `cleanSession3`. Those names suggest a cleaning session, not a dialog configuration, and the numeric suffixes tell a reader nothing about which category each belongs to. The same kind of vague naming shows up elsewhere, for example a group variable called `category1`. I want these locals to say what they hold and which case they serve, so the code is easier to read and review. Behaviour must stay exactly the same.

In `IgnoreItemListener`, the long-click handling switches on a type value. In the case labelled 8, it builds an `AlertDialogFragment.AlertDialogConfig` with the AD category icon, an "ignore" title and button, and an HTML message that includes the item's total size. It attaches a listener whose positive click casts the item to `ScanItem`, and then hands the config to `AlertDialogFragment.newInstance` with the host fragment manager. Case 2 does the same with the RESIDUE icon, and its listener casts the item to `CacheInfo`. The two configs are stored in `cleanSession2` and `cleanSession3`. Those names are misleading because the objects are dialog configurations, and the numbers carry no meaning.

The fix is a rename inside each case block only. I am choosing `adDialog` and `residueDialog` because each one pairs with the `CleanCategory` used for its icon, so a reader can match the variable to its branch at a glance. I considered pulling the two near-identical blocks into a shared helper that takes the icon and the positive-click action. That would cut the duplication, but it changes the structure and the risk surface of the listener code. What I want here is purely a readability pass, so I am keeping the shape as it is.

Java scoping needs a look. A switch shares one block scope across its cases, so two locals with the same name in different cases would collide. The new names are distinct from each other, and I need to confirm they do not clash with any other local in the method. Each anonymous listener refers to the outer state through `IgnoreItemListener.this`, not through the config variable, so the listener bodies need no change. The only other uses of each name are its field assignments and the `newInstance` call, and all of those must be updated together. A missed occurrence would fail to compile rather than misbehave quietly.

Alongside this, `ResidueCleaner` has a loop that finds the `CleanGroup` matching an item's category and stores it in `category1`. Sitting next to the real `category` variable, that name is confusing. I am renaming it to `itemGroup` in the same spirit. Its null check, the contains and remove calls, and the empty check that leads to `removeEmptyGroups()` keep exactly the same logic.

Since nothing observable changes, a test should pin down behaviour, not the names. A long click on an ad item should show the dialog with the AD icon and the ignore text. Confirming it should run the `ScanItem` path and notify the adapter. The same should hold for a residue item with the RESIDUE icon and the `CacheInfo` path. On the cleaner side, removing the last item of a group should still trigger removal of empty groups. Existing tests covering these paths, if any, should pass unchanged.